Several files import `androidx.core.content.ContextCompat` and `ViewBindings` under alias names such as `ContextColorUtils`, `DrawableUtils` and `ViewLookup`. Because one class goes by different names in different files, a reader can't easily tell these are the standard AndroidX helpers. We want every call site to use the real class names, with no change in behaviour.

In this observer, `ContextCompat` is imported as `ContextColorUtils`. The only use is the `textStatus` colour call, which picks `my_red_dark` when the data is null or inactive and `my_green` otherwise. Elsewhere the same class is imported as `DrawableUtils`, and `ViewBindings` as `ViewLookup`. The aliases add nothing, and a name like `DrawableUtils` suggests a project helper that may not exist. That makes searching for `ContextCompat` usages miss these call sites. I'll drop the aliases and use the plain class names.

This is a rename at the import and call sites only. The colour and drawable lookups keep the same arguments, so the result is the same. Here that means removing the alias on the import and renaming the one call. The same edit has to happen in the adapter, the cover-image listener and the book-detail activity, and other files probably still need a look for leftover aliases. Nothing new needs a test. The build compiling is the check, and existing UI behaviour should be unchanged.